HiltGraphTest launches the signed-in app under Robolectric. The Home screen's infinite animations keep the launch from settling, so the test blocks or becomes unreliable. The test should launch the app and check that every ViewModel in the Hilt map builds, without hanging on animations.

Today HiltGraphTest has one rule, a DeviceRule with signedIn = true. With the user signed in, the activity lands on Home, and Home runs infinite animations. Nothing in the test owns the frame clock. I think those animations keep frames pending, so the activity launch never reaches an idle state and the test stalls. Pausing or stubbing the animations in Home would mean changing production code for a test. Instead I attach an empty Compose rule. It does not launch an activity itself, so ActivityScenario keeps working, but the composition then runs on the test's clock and the infinite transitions no longer block.

Rule order matters. The DeviceRule has to set up the signed-in device first, so I give it order 0 and the Compose rule order 1. I also leave a short Spanish comment explaining why the Compose rule is there.

A related change goes into MainNavigation. When the notification destination is "security", the launch effect now awaits the first entry of currentBackStackEntryFlow before it navigates. The NavHost sets its graph only after that effect has started, and navigating earlier would probably fail once frames actually advance. The test should still check that the app component builds every ViewModel in its map after launch.